The engineer circle fragment's view bindings are broken. The refresh layout and the new-post button don't bind to the right views, and the new-post click handler refers to a raw numeric id. The new-post button should open the new-post screen, and pull-to-refresh should work, reliably across builds.

In EngineerCircleFragment, swipeRefreshLayout is bound with R2.id.swipe_refresh_layout. ivNewPost is bound with R.mipmap.ico_start_point, which is a mipmap resource, not a view id, so Butter Knife can never find that view. onViewClicked is annotated with the literal 2131493176. That number depends on one particular build's resource numbering, so it can point at a different view, or at none, after any resource change. In a library module, R values aren't even constants. That's why the field uses R2.

The fix is to reference generated R2 ids for all three. The refresh layout is probably declared as swipeRefreshLayout in the layout XML, and the new-post view as iv_new_post. I still need to check the fragment's layout file and confirm both ids exist under those exact names. Otherwise Butter Knife fails at compile time or throws at bind time. A quick test should check that the fragment inflates without a binding exception, that ivNewPost is non-null, and that tapping it launches NewPostActivity.